The level grid adapter still shows and hides its selection overlay through the old static `ViewUtils` helpers, while the other screens have moved to the shared view extension helpers. The adapter should use the same helpers so visibility handling stays consistent across the project.

Today `LevelGridAdapter` calls `ViewUtils.showView(holder.selectionLayout)` for selected items and `ViewUtils.hideView(...)` for the others, next to setting the title colour. Other screens, such as sign-up and change-password, are moving to `showView`/`hideView` extensions imported from `ApiService.Companion`. This adapter is one of the remaining users of the old utility class. I want it on the same helpers so the old utility class can probably go away later.

I'll import the two extensions and call them as `holder.selectionLayout.showView()` and `hideView()`. I'm not keeping a wrapper around the old static calls, because the rest of the codebase is dropping that style. The selection logic stays the same. The `isSelected` branch and the text-colour changes are untouched. I still need to check that the extension `hideView` behaves like the old one (GONE versus INVISIBLE), since that affects grid cell layout. A test should pin down the overlay being visible for a selected item and hidden otherwise.